Some comments in RequestHelper still name home screen types and document object types by raw numbers ("types 3 and 4", "objectType 3"). The code itself compares against named constants, so a reader has to map numbers back by hand. The comments should describe these cases by their meaning.

The javadoc on executeDocument says objectType 3 selects the report task. The comment in the home screen check says the HTTP context is checked only for home screen types 3 and 4. The condition under that comment already compares hsType with MobileHomeScreenSettings.HOMESCREEN_TYPE_RESULTSET and HOMESCREEN_TYPE_FOLDER. So the raw numbers repeat values that belong to those constants, and they go stale silently if the constants change. I will reword both comments in terms of what the cases mean: a report definition object type, and result-set and folder home screens. I will keep the rest of the wording, such as the null-project fallback and the rule that the result otherwise stays true.

This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. No other files are touched. I should probably check that any similar numeric references in other files get the same wording, so the descriptions stay consistent across the project.